Cursor loader ids are bare integers scattered across activities and adapters: 0, 7, 8, 12, 20. Nothing keeps them distinct or tied to what they load. I want every loader id to come from one shared, named definition so collisions are obvious and each id says what query it drives.

In CardAdapter the loader that fetches the pages of a clicked card uses LOADER_CARD_DETAIL, a private constant hard-coded to 8. The other screens do the same thing inline. AppstartActivity checks for 0, MainTabsCategoryActivity uses 7, MainTabsLatestActivity uses 12 and MainTabsMoreActivity uses 20. A loader manager keys its loaders by id, so if two callers that share a manager pick the same number, one can get the other's loader. Today only memory keeps them apart.

I'm pointing all of them at constants on CursorLoaderFlagManager in the provider util package. Here that is GET_PAGE_BY_CARD_ID. I'm keeping the private LOADER_CARD_DETAIL alias so its uses inside the adapter stay as they are. Every initLoader, destroyLoader and id comparison in the other classes has to switch together. If one is missed, onCreateLoader returns null or the destroy never fires. A useful check is that the shared constants are all distinct. Their values still need a look, since anything persisted or compared elsewhere might still expect the old numbers.